The place search screen only has a reference point when it is opened with a direction to select. From any other entry point that point is null, yet a text search should still go out. It should run as a plain query without a location, not fail and not use a made-up point.

Today `searchLatLng` is assigned from `getInitialLatLng()` only in the select-direction branch, right before `searchPlace` runs. On every other path it stays null. The doc on `searchPlace` describes it as a search "around searchLatLng", which reads as if a point is always there. The request-building code elsewhere probably assumes the same thing, so a null point either breaks the request or gets passed along as if it meant something. I am making the location optional all the way through. When a point is set, it goes with the query. When it is null, only the query is sent.

I could fall back to a default coordinate instead, but that would quietly bias the results toward an arbitrary place. So I leave the point out. In this file the only change is to the comments, so that they state the contract: null on other paths, and a query sent without a point. The real handling lives in the request code, which still needs a check. Existing behaviour must hold: an empty query sends no request, and the loading dialog is dismissed on every callback path. Tests should confirm three things. A null `searchLatLng` yields a request with no location. A set point is included. An empty query sends nothing.